On the login screen, leaving the screen and coming back, or rotating the device, switches the form between sign-in and sign-up on its own. The user then loses the mode they chose. The form should stay as it was. A successful login should also report success to a calling screen that waits for the login result.

Right now LoginActivity calls subscribeLoginMethod() in onResume. That call flips the stored mode every time it runs. So each pause and resume renders the form once and then toggles the mode again, and the next resume shows the opposite form. On recreation, onSaveInstanceState saves loginMethodSubject, which has already been flipped. I plan to render once in onCreate instead of patching the toggle logic. For that to work, the saved state must hold the mode currently on screen, which is the opposite of the flipped subject value. When it is restored, onCreate renders it and flips it back into a consistent state. I also want navigateToMain to call setResult(Activity.RESULT_OK) before finish(), so that a launch screen waiting on this activity knows the user is in.

In the tests I need the controller itself, not just the activity. That lets me drive the lifecycle. In the switching test I click tvSwitchLogin, then pause and resume, and check that bLogin still reads "Sign in". I then recreate and check that the new instance also reads "Sign in". The opensMain helper should also assert that the result code is RESULT_OK.